Ad-load tracking across the SDK listeners calls the elapsed-time helper and the tracking logger under several different names. BannerAdsMobListener still uses the old `IkmSdkUtils.k`. Every listener should go through one consistent elapsed-time helper and tracking entry point, so the code builds and "time" values stay comparable.

BannerAdsMobListener's load-failure path sends an AD_LOG_TRACK event through `TrackingHelper.trackCustomizedEvent`. It fills "time" from `IkmSdkUtils.k(startTimeMillis)`, which is an unclear name. Sibling listeners reach the same number through `elapsedSince`, `elapsedTimeSince`, `elapsedTime` or `timeSince`. I am settling on `getElapsedTime` as the one name on `IkmSdkUtils`. Keeping `k` as an alias would only prolong the drift. The tracking object also needs one name. Rather than renaming every call site, I import `TrackingLogger` under the alias `TrackingHelper`, which leaves the `trackCustomizedEvent` calls untouched.

The priority, adStatus (LOAD_FAIL) and message fields stay the same. Other listeners need the same edit, and some of them also change callback method names on their own. `getElapsedTime` probably should return the same value `k` did, but I still need to check that. A test should confirm that the failure event's "time" equals the elapsed milliseconds since `startTimeMillis` and that the other fields are unchanged.